The native ad helper talks to the Facebook and Google ad SDKs through short, unclear names such as `com.facebook.ads.j`, `a_2`, `b()` and `.a()`, not through the libraries' documented classes and methods. Nobody can tell what a call does without guessing, and the code does not line up with the published SDK APIs we build against. Please express all of this code, and the model and listener types that hold these ad objects, in the SDKs' public API terms. Loading, throttling, error reporting, click tracking and feed item mapping should behave exactly as they do today.

Today `loadFacebookAd` builds a `com.facebook.ads.j`, gives it an anonymous `d_2` listener with overloaded `a(...)` and `b(...)` callbacks, and starts the load with `a()`. The DFP path does the same kind of thing. It chains `com.google.android.gms.ads.b_2.a_2(...)` through several `.a(...)` calls and loads with a request from `com.google.android.gms.ads.a.c_2.a_2().a()`. `attachDfpAssets` reads `dfpAd.a("click_url")` and `dfpAd.b(id)?.a()`. `createFacebookItem` pulls the title, body, author, call to action and cover image from getters named `b()` through `g()`. The logic itself is fine. The trouble is that none of these names says what it means, and they do not match the SDKs' public surface.

From how each call is used, I can map every one to the documented API. The Facebook object is a `NativeAd`. Its listener is an `AdListener` with `onAdLoaded`, `onError` and `onAdClicked`, and the load call is `loadAd()`. The error exposes `errorMessage` and `errorCode`. The overload that logs "clicked" and tracks the click is plainly `onAdClicked`, and the two-argument one is `onError`. On the Google side I need `AdLoader.Builder`, `forCustomTemplateAd` with an `OnCustomTemplateAdLoadedListener`, `withAdListener` with `onAdFailedToLoad`, `build()`, and a `PublisherAdRequest.Builder`. The template ad is `NativeCustomTemplateAd`, with `getText` and `getImage`, and an image has a `drawable`. For the Facebook item, `id`, `adCoverImage`, `adTitle`, `adBody`, `adSocialContext` and `adCallToAction` follow from where each value lands on the `FeedItem`.

I could hide the opaque names behind type aliases or a small adapter layer, but that only adds a second vocabulary. The mapping is one-to-one, so I call the public API directly. Where Kotlin allows it I use property syntax such as `adError.errorMessage`, `image?.drawable` and `adImage.url`, to match how the rest of the file reads.

Behaviour must not move. The throttle still uses `elapsedRealtime` and the strict comparison against the last request time, and a throttled call still fails right away with "No Facebook native ad object". A null `adError` still gives "Facebook error, error object is null". When it is not null, the format stays "Facebook error %s (%s)" with the message first and the code second, which is the order the old `b()` and `a()` arguments were in. `getImage` can return null, so the safe calls on `drawable` stay, as does the fallback to `AdConfig.adSize` when no assets remain. The click URL may still be null and is still written onto every hot spot. Both feed item ids still come from the same Facebook id, with the "synthetic-facebook-ad-post" and "ad-" prefixes.

The change reaches past this file. The `Ad` model's transient `dfpAd` field has to become `NativeCustomTemplateAd`. `NoOpDfpAdListener` must implement `OnCustomClickListener.onCustomClick`, or `forCustomTemplateAd` will not accept it. `FeedItem.facebookNativeAd` probably needs the `NativeAd` type as well. Any other code that touches these objects, such as views that bind or register the Facebook ad, still needs a look. A bottom-sheet listener reference in `CommentsActivity` also moves, and its call sites should be checked.

A test should pin down the `createFacebookItem` mapping: title, excerpt, author, call to action, image URL and size, and both ids. It should check `attachDfpAssets` for the click URL on hot spots, the `adSize` fallback, and the `IllegalArgumentException` when nothing valid is found. It should check the exact error strings for a Facebook error, with and without an error object, and for "Google error code " plus the code.